Every class that holds a ByteCodec instance calls it something different: packetBuilder, decoder, codec, byteDecoder, gpsHelper. None of these names say the field is a byte codec, and some suggest a different job. One consistent name for this field across the app would make call sites easier to read and search.

In this fragment, the report URL for Command=200 builds its IDDevice parameter by calling MainActivity's packetBuilder.encode on AppConfig.lastValue's bytes. packetBuilder is a ByteCodec built with URL_SAFE and NO_PADDING flags. TransferMoney, FormEnterSmen, TCalcForm and GpsReceiver each hold the same type under their own names. MainActivity and DriverInfoFragment also reach it as packetBuilder. I am renaming all of them to byteCodec. That is a pure rename: the type, constructor arguments and method calls stay as they are, so encoding, readString offsets and readInt offsets behave exactly as before.

Because the field is public and other classes reach it through casts to MainActivity, every external reference has to move in the same change or the build breaks. A project-wide search for the old names still needs to be done for files I haven't touched. There is no behaviour to test. A successful compile, plus a check that the Command=200 URL still carries the same encoded IDDevice value, is enough.